The switch inside SuspendBlock's resume step, across every label and the default, checks whether it was resumed with a failure by calling a helper on BlockingHelper. That helper belongs to blocking-call plumbing, not to result handling, so this code depends on a class it has no real need for. The entry check should go through the project's dedicated result-checking helper instead. Behaviour must not change: a failure result is rethrown before any case does its work, and a success result lets each case run exactly as it does now.

Today every branch of the switch on this.label calls BlockingHelper.throwOnFailure(obj) before its own work. The cases run from 0 through 27, plus the default. The call rethrows if the value passed to the resume step holds a failure, and otherwise lets the branch go on. The branches then cast this.receiver and this.argument and do their own work. That work includes setting a document listener, closing the streams in case 4, updating a title in case 20, and building map messages in case 27 and the default.

The problem is where the check lives, not what it does. Failure-rethrow is a result concern, but here it is reached through a helper named for blocking operations. That ties this suspend block to BlockingHelper for no reason tied to its purpose. It also spreads the same idea across two homes. I want every entry check in this method to use ResultChecks.throwOnFailure. Since no other file changes, that method probably already exists. Before relying on it I still need to confirm that it takes the same Object argument and has the same semantics: rethrow the held exception on failure, return normally on success.

The code does suggest a different design. Since every branch makes the same call, I could hoist a single check above the switch. I'm not doing that here. Cases 3, 8 and 9 read this.receiver into a local before the check. That read is harmless, so hoisting would probably be fine, but it would reshape every branch's layout. It would also blur the per-label structure the rest of this class follows. A one-for-one swap of the helper keeps the diff purely mechanical and easy to check, and it leaves the order of operations in each branch unchanged.

Some branches need care so that nothing moves. In cases 3, 8 and 9 the check must stay after the receiver read and before anything that uses it. Case 17 throws null right after the check, and it should keep doing so. Case 21 uses element.getClass() as a null check, and cases 27 and the default use getEntries() the same way. Those come after the check and are unaffected. Every branch, the default included, must switch over. A single leftover call would leave the dependency in place and make the method inconsistent.

Beyond the calls themselves, the imports at the top of the file need updating. If BlockingHelper is no longer referenced anywhere in this class, its import goes, and ResultChecks gets imported if it isn't already. Whether BlockingHelper.throwOnFailure has other callers elsewhere in the project still needs a look. If none remain, that method could be retired separately, but that is outside this change.

A test should fix the contract at the boundary. For a few representative labels, resuming with a failure value must rethrow that same exception before any side effect happens. For example, case 20 must not set the title, case 4 must not close either stream, and case 16 must not call syncNotes. Resuming with a success value must produce the same results as now: UnitValue.INSTANCE where expected, the boolean from cases 3, 5 and 6, and the built message from case 27. Cases 3 and 8, which read the receiver before the check, are worth covering explicitly so that the failure path still throws there too.